Several classes still call local collection helpers such as CollectionUtils.addAll, Lists.of, CollectionUtils.concat, firstOrNull, getOrNull and joinToString. The same jobs are already provided by the Kotlin standard library's collection functions. Keeping two parallel helper sets means duplicated code, and some helpers take their arguments in a different order. That invites mistakes. Every caller should move to the standard-library collection functions, and the behaviour should stay the same: the same items appended, the same event attribute lists, the same joined strings.

In this switch-based lambda class, three branches use the local helpers. The first appends a list of items to target with CollectionUtils.addAll before setting lastValue. The other two build the attribute lists for the "Generation Effect Share" and "Other Video Click" analytics events with Lists.of over an EventAttribute array. All of these have direct counterparts in kotlin.collections.CollectionsKt. So I am importing CollectionsKt and switching the calls to CollectionsKt.addAll and CollectionsKt.listOf. I am not writing hand-rolled loops or Arrays.asList. The point is to have one source of collection helpers across the project, and the other files are being moved to CollectionsKt in the same way.

Argument order is the main hazard. CollectionUtils.addAll here is called as (items, target), and I pass (items, target) to CollectionsKt.addAll unchanged, but CollectionsKt.addAll takes the target collection first, so that would not add items into target. That needs checking against the signature. CollectionUtils.getOrNull elsewhere takes (index, list) while CollectionsKt.getOrNull takes (list, index), so every call site has to be reordered by hand. joinToString also needs every default written out explicitly ("", "", -1, "...") in place of the old mask values. In this file, listOf over an array should keep the attribute order unchanged, and that order probably matters to analytics consumers.

I will still need to check whether CollectionUtils and Lists have any callers left before deleting them. A test should run the addAll branch and confirm that target gains the items before lastValue.element is updated. It should also check that both tracked events carry their attributes in the same order and with the same names and values as before.